The draw-video widget setup in this fragment is hard to follow because the status-bar offset helper, the close-button condition and the widget field all have unreadable symbol names. I want them to have clear, descriptive names so the code can be maintained, with no change in behaviour.

Right now the setup builds the draw params with `adOffset(0)` and sets the title top margin to `SizeUtils.px2dp(ᓒ())`. It hides the close button when `!ᢷ()` is true, and stores the result of `factory.createDraw(...)` in `Ẉ`. That field is public in the base class `xmbj9`, and the base class later reads it to call `destroy()`. None of these names says what it means. So I am renaming `ᓒ` to `getStatusBarHeight`, `ᢷ` to `isAutoResumable` and `Ẉ` to `dpWidget`. The same pass also renames the base class's abstract hooks and helpers.

The declarations have to change with every call site: the field in `xmbj9`, its use in the destroy path, and wherever `ᓒ` and `ᢷ` are declared. That last location still needs a look. `StatusBarHelper` already has a `getStatusBarHeight(Window)` that really measures the cutout after a `hasStatusBar` check. I will probably rename that pair to `getCutoutHeight` and `hasCutout`, so the two meanings do not blur together. A test should confirm that the margin value, the hide-close flag, the `trackEvent` call and the widget assignment and destroy all behave exactly as before.